The visitor report map crashes when the first result of the colour request comes back with no moreInfo. It should not crash. In that case every customer marker should simply keep the colour it already has, as already happens when a customer code has no entry in moreInfo.

In the onResult callback of VisitorReportSharedVM, when the result list is not empty, the code reads result[0].moreInfo with a non-null assertion. It then maps each customerState in markerDataMutableStateFlow to a colorValue looked up by customerCode, falling back to the existing colorValue when that lookup is null. So a missing key is already handled gracefully, but a null moreInfo throws before the update ever runs. The existing comment points at this gap.

The smallest consistent fix is to drop the assertion and use a safe-call lookup. A null map then behaves exactly like a map with no matching keys, and the existing elvis fallback keeps the current colours. I am not adding a separate early return, because going through the update with unchanged values gives the same result and keeps one code path. The stale comment should be updated too. A test should feed a result whose first element has a null moreInfo and assert that there is no exception and every colorValue is unchanged. A second case should check that keys present in a non-null moreInfo still update their colours.